The categories fetcher does not compile: it imports NavigationHelper from a package where that helper no longer lives. It also cannot be handed straight to a coroutine launcher as a scope block, the way the home, config and post fetchers now can.

Today FetchCategoriesCoroutine is a plain class with a suspend fetch(), and it imports util.NavigationHelper. The helper now sits in app.util, so that import has to change. Callers also want to launch it directly as a suspend (CoroutineScope) -> Unit block instead of wrapping fetch() in a lambda. I make the class implement that function type, with invoke delegating to fetch() and ignoring the scope. I also add a secondary constructor that takes an extra, ignored Continuation argument, since some call sites probably build it that way. This matches the pattern the sibling fetchers and prefs tasks use.

fetch() itself stays the same, so its rule still holds: resource.d() must be non-null before loading. A test should check that launching the instance in a scope runs fetch() and updates the view model, and that the two-argument constructor, given null, behaves the same.